Several UI tests (social, capture and home screens) each fill in and submit the RTVE account login form by hand, repeating the same steps. When the login screen changes, every copy has to be found and fixed, and they already differ in small ways. Tests should log in through one shared helper that acts as a user would, without changing what each test checks or how long it waits.

Today each test locates R.id.content_login in its activity, taps btnRTVELogin to reveal the account fields, types into editUser and editPass, and taps loginRTVEButton. In SocialTest this happens twice, once from Home after logout and once from a detail screen after tapping like_small. Both times it waits 300 ms after revealing the form and 1500 ms after submitting. CapturaTest's own login helper guards the reveal with a null check, HomeTest clicks unconditionally, and SocialTest also clicks unconditionally. I'll put a single logIn(Activity, user, pass) in AppDriver, next to the other drive helpers. It takes CapturaTest's null-check form, because some screens probably show the fields directly. It waits 300 ms after the reveal, matching SocialTest, and 400 ms after submitting.

Callers need their timing to stay the same. In SocialTest I keep the 1500 ms total after submitting by waiting 1100 more before onBackPressed. The 300 ms reveal wait moves inside the helper. CapturaTest's login shrinks to a delegation, and HomeTest drops its EditText import. Since assertions stay unchanged, the existing tests are the check. The home tab visibility after login, the liked state after logging in from detail, and HomeTest's login toast must all still pass. That shows the shared helper reaches the same logged-in state with enough settle time.